The shared route-test helper that imports the panel's catalogue and guide for playlist 7 never puts that playlist in the device's playlist list. It only marks the playlist selected, and only after the import. NavRouteTest and DetailsRouteTest each seed the playlist cache themselves and import by hand. I want one helper that sets up the device state the screens expect, so every route test starts from the same realistic setup.

Right now `imported` clears `DataStores.scope.instance` and gets the `CatalogStore` from `SunuApp`. It then runs `load` for playlist 7, and only afterwards writes "playlists.selected" through `store.contextHolder`. Nothing writes "playlists.cache", so the device's playlist list doesn't contain playlist 7. The store is also created before any selection exists. NavRouteTest and DetailsRouteTest work around this by writing the cache and selection through a fresh `Storage(context)` before they create the store. That duplicates the JSON. DetailsRouteTest also imports through `catalogClient.refreshCatalog` instead of the loader the home uses.

I'll move that seeding into `imported`. After resetting the scope, it will build a `Storage`, write the playlist list (id 7, name, version, xtream type, the panel's URL, credentials) and the selection, and only then get the store and load. Writing before `getCatalogStore` matters, because the store probably reads those keys when it is built. The header comment has to say that the list holds and selects playlist 7.

Both tests then call `RouteGraphs.imported`. NavRouteTest still writes "terms_accepted" itself, now through the store's contextHolder. A test should pin down that route screens see playlist 7 as the selected playlist in the list, with its catalogue loaded. It should also check that DetailsRouteTest still passes once it imports through the loader.